In FreeFragment, the footer row of the product grid is driven by bare numbers passed to gvAdapter.setFooterViewStatus: 0 when the last page arrives, 3 after a failed load, 2 while a request is in flight. Nobody can tell what those values mean without opening the footer view. The calls should name the footer states they mean, without changing how the footer behaves.

FreeFragment sets the footer status in three places. In the success path, when currentlist holds fewer than 10 items, it disables the footer and sets status 0. In the failure path it decrements pageNo, marks isLoadFinished, sets status 3 and scrolls back. After sendProductFreeList it sets status 2 on gvAdapter, guarded by a null check. The nearby comments just repeat the numbers ("sets the footer status to 3", "Footer status 2"), so they explain nothing. FooterView exposes named constants for these states. I'll use HIDE for 0, BADNETWORK for 3 and LOADING for 2, which is the same mapping NewBuyFragment and HomeFragment are getting. I'm using FooterView's own constants instead of adding fragment-local ones so every screen shares one definition.

Behaviour must not change. The constants must equal 0, 3 and 2, and I still need to check that in FooterView before relying on it. The only other change here is importing com.garribex.view.FooterView. The stale comments could be reworded later. I'm leaving the null guard and the setFootreViewEnable(false) call alone. A test should confirm that a short page hides the footer, a failed request shows the bad-network state, and loadMoreData shows loading.